The phone test harness cannot cover several UI behaviours we need to lock down. Every test runs on MicroEmulator's default device, so nothing checks a screen large enough that Settings rows fall below the fold, or whether tapping a row that was scrolled into view works. Canvas screens are captured only as text, so a test cannot tell where a string was drawn. That makes it impossible to check that the splash subtitle sits below the app name, or to tap a row at its real position. Tests also need easy access to the avatar cache's internal state.

Right now the base test class starts the MIDlet with a fixed set of Headless arguments and no device option, so every run uses MicroEmulator's default device. `start()` is static, which means a test has no per-instance setting to change. When `screen()` renders a Canvas, its `J2SEDisplayGraphics` override of `drawString` only appends the text, so the y coordinate is lost. LogoutTest reads `AvatarCache.cache` through its own reflection code, and the new avatar test would have to copy that code for `loading` and `workerRunning`.

I'll add an instance field `device`, set to the default device.xml, and pass it as `--device`. To do that, `start()` becomes an instance method. Any static caller would then break, so I need to check callers elsewhere, though the ones I know of call it from test instances. A test such as the Settings scroll test can set `device` to the large device before signing in. For positions, a static map from each drawn string to its y is cleared at the start of each Canvas capture and filled in `drawString`. A string drawn twice keeps only its last y, which is fine for distinct labels like "Exit" or "OS Chat". The map only shows what the last `screen()` drew, so a test has to read it right after a `waitFor` that captured that screen. I'm choosing a map over recording full draw calls because the tests only need the vertical placement.

For the cache, a static helper `avatarCache(name)` loads AvatarCache through the MIDlet's class loader (the one from `current()`) and reads the static field using the existing `read`, which handles accessibility. LogoutTest should switch over to it. Tests should pin three things: the splash subtitle's y is at or below the bold large name's bottom, tapping the scrolled-in "Exit" reaches Launcher, and a failed avatar is not fetched again.